Saving and loading a report leaves file streams open whenever writing or reading fails partway, for example when the object stream can't be built, the write fails, or the class cast goes wrong. The report files should always be closed, on success or failure, so handles don't leak.

Right now saveReport opens a FileOutputStream and wraps it in an ObjectOutputStream inside a plain try. loadReport does the same with FileInputStream and ObjectInputStream. The close calls only run at the end of the happy path. If writeObject, readObject, the cast to ReportItemList, or the ObjectInputStream constructor (which reads a header) throws, the streams are left open. Adding a finally block with null checks would work, but try-with-resources is shorter. It closes both resources in reverse order and keeps any close failure as a suppressed exception. The same pattern is going into MainActivity's asset-copy methods, so this keeps things consistent.

I'm moving both declarations into the resource header. The existing explicit in.close() and fileIn.close() calls become redundant, and the visible lines leave them in place. Closing an already-closed stream is harmless, but they should probably be dropped. The catch blocks and the result and list defaults stay as they are. A test should check that loading a missing or corrupt report file returns the default without leaking handles, and that a save followed by a load returns the same items.